In the sun and moon sections of the weather screen (`TqAc`), the variables holding the split rise and set times are named `splitr` and `splits`. They are hard to tell apart at a glance, and `splits` reads like the plural of the neighbouring `split`, which holds the date parts. Anyone checking which value feeds which argument of `SunriseSunsetInfo.DayInfo` or `MoonPhaseInfo.MoonDayInfo` has to stop and work it out. Please give these variables names that say plainly that they hold the rise and set time parts, in both loops. Behaviour must not change.

Both loops split a date string on "-" into `split`. They split the rise time on ":" into `splitr` and the set time on ":" into `splits`, then pass the parsed integers positionally into `SunriseSunsetInfo.DayInfo` for sun data and `MoonPhaseInfo.MoonDayInfo` for moon data. The moon loop also passes `phase_name`. The names differ from `split` only by a trailing letter, and `splits` looks like a plural rather than "set". That makes a swapped argument easy to miss when reading. I'll rename the two to `riseParts` and `setParts` in both blocks. That makes the pairing with the rise and set fields of each loop's item readable at the call site.

I'm leaving `split` for the date as it is. It is unambiguous once its siblings are named for what they hold, and renaming it too would widen the change without need. I'm also not restructuring the parsing into a helper, even though the two blocks are near duplicates. That would alter control flow in code whose failure mode is explicitly documented in the comments above each block: a value missing a separator throws IndexOutOfBoundsException. That behaviour stays exactly as it is. The same indices are read, in the same order, through the same `Integer.parseInt` calls, so any malformed input still fails the same way.

Nothing outside these two blocks should reference the renamed locals, since they are declared inside the loop bodies. Still, I'll search the file for any other `splitr`/`splits` in similar loops so the naming stays consistent. No tests should be needed beyond confirming the file compiles and that existing sun and moon parsing yields the same `DayInfo` and `MoonDayInfo` values for a sample response.